Several native bridge handlers used by the H5 webview misbehave in edge cases. Opening a browser link crashes the app when no installed app can handle the URL. A save-image request whose payload has no "url" field fails with a JSON error instead of showing the normal "download failed" toast. When the page asks for an access token and there is no logged-in user, or a session refresh fails, the page's callback is never called, so the page waits forever. Each time a share is triggered, one more listener for the share result is registered, so results get delivered several times. All four should be fixed.

In triggerNativeEvent, case 11 calls activity.startActivity with an ACTION_VIEW intent for the URL that comes from the JS event. It does not check whether any activity can handle that intent. A malformed or unusual scheme throws ActivityNotFoundException, and that takes down the host app. I'll catch that exception and log a warning through Q1LogUtils.w. I prefer this over a resolveActivity check because package visibility rules on newer Android versions can make that check report no handler when one exists. The catch only fires on the real failure.

Case 16 reads the URL with getString("url"). That throws when the key is missing, so the flow never reaches the existing TextUtils.isEmpty branch, which shows the q1_h5_download_fail toast. Switching to optString returns an empty string for a missing key, so the missing-key case lands in that same branch. The outer try probably catches the exception today, but it would then take a different path from the intended user message.

getAccessToken has three paths where the callback is never invoked. The first is when userInfo is null at the start. The second is inside the refreshSession success handler when userInfo is still null after the refresh. The third is the onFailure branch that comes after the early return. The JS side is presumably waiting on this callback, so each of these paths should answer with an empty string. That keeps the contract simple: an empty value means no token, which the page can treat as logged out. I'm leaving the early return inside onFailure alone. Its condition isn't clear to me, and it may already be handled some other way, so it still needs a look.

The share flow calls observeForever on the sendJsEvent channel with a new anonymous Observer on every call and never removes it. Repeated shares pile up observers, and each one fires the JS callback, probably against stale share info. I'll keep the current observer in a field, mShareObserver. Before registering a new one, I'll remove the previous one from the same LiveDataBus channel. I'm choosing this over having the observer remove itself after it fires, because a share might never produce an event. Replacing on the next call covers both cases. JSBizHelper is a singleton, so one field is enough. The observer still lives until the next share, which is acceptable.

Tests should check the following. openBrowser with an unresolvable URL does not throw. A save-image payload without "url" shows the fail toast. getAccessToken calls back with an empty string when there is no user, when the user is null after a refresh, and when the refresh fails. Two share calls in a row leave exactly one observer that reacts to a single sendJsEvent post.